The InMobi native ad listener has leftover statements in its load callbacks that do nothing: results of status message and code calls are thrown away, and an AdMob banner reference is read into a local that is never used. They clutter the code and drag in unused imports. Remove this dead code without changing how ads are shown or hidden.

In InMobiNativeListener, the failure callback hides the label and then calls inMobiAdRequestStatus.getMessage(), passes the status code to Objects.toString, and stores AdHelper.admobBanner in a local AdView. None of those results is used. The success callback also reads admobBanner into an unused local before it clears old children from the container. So the file needs the Google AdView and java.util.Objects imports only for this dead code. The same pattern runs through the other ad listeners, including the InMobi banner listener, the Unity show callbacks and the Facebook listeners in AdHelper, so I am cleaning them all together.

I am deleting the statements outright instead of turning them into logging. The discarded calls read like half-finished debug code, and nothing uses them. One edge case: the failure path dereferences the status right after hiding the label, so a null status used to throw there. Without those calls, that throw no longer happens in this method. Label hiding and container handling stay as they are. A test should check that a failed load hides the label and leaves the container unchanged, and that a successful load still replaces any earlier ad view.